The reverse-geocode interface declares its request with unclear names (`g.c.f_2`, `g.b_2`, `@t(a = ...)`) instead of the ordinary Retrofit annotations and `Call` type. That makes it hard to read and out of step with the rest of the network layer. It should read as a plain Retrofit GET with query parameters, and send the same request as before.

Right now `ReverseGeocodeApi.reverseGeocode` is marked with `@g.c.f_2(a = "reverse")` and returns `g.b_2<PlaceSearchResult>`. Each of its six parameters carries `@t(a = "...")`. Callers then work through equally opaque methods. `CountryCodeLocator` calls `.a(...)` to enqueue and reads `response.e()` and `response.f()`. I want the interface to say what it means: `@retrofit2.http.GET("reverse")`, `@Query` on each parameter, and `retrofit2.Call<PlaceSearchResult>` as the return type.

The request on the wire has to stay the same. I keep the parameter order, the types and every query key exactly as they are, including the hyphenated `accept-language`, `lat`/`lon` as doubles, and `zoom` and `addressdetails` as ints. I write the GET and the `Call` fully qualified and import only `Query`, the same way `AccessTokenApi` is being changed.

The callers have to move with it. `CountryCodeLocator` switches to `enqueue`, `isSuccessful` and `body`, and its callbacks take `Call` and `Response`. `ApiCallback` probably needs to implement `retrofit2.Callback`, which still needs a look.

A test against a mock server should pin down the path `reverse` and the query values the locator sends: `format=json`, `zoom=18`, `accept-language=en` and `addressdetails=1`.